In HomeFragment, the list fields behind the home-screen ranking rows have names that do not match what they hold. The field named for weekly gamers actually holds the GameMoneyDay data that feeds the "most today" row. The real weekly-gamers list, which feeds the seven-days-top row, sits under the same name with a trailing "1". Anyone reading or changing this code can easily wire the wrong list to the wrong adapter. The fields should be renamed so each name matches its element type and the row it feeds. Behaviour must stay exactly the same.

Right now the fragment declares four ranking lists. The one called gamersWeekBeanList is typed as a list of TodayTOPModel.DataBean.GameMoneyDayBean. It is filled from model.getData().getGameMoneyDay() and handed to MostTodaysRecyclerViewAdapter. A second field, gamersWeekBeanList1, is typed as GamersWeekBean, is filled from getGamersWeek(), and goes to SevenDaysTopRecyclerViewAdapter. The other two fields, gamersDayBeanList and gameMoneyWeekBeanList, already follow their types. The mismatch even needed an inline comment to explain that gamersWeekBeanList receives the GameMoneyDay list. That comment is a symptom of the naming problem.

I'll rename the fields to follow the existing pattern of bean type plus "List". The GameMoneyDay field becomes gameMoneyDayBeanList. That frees the name gamersWeekBeanList for the field that really holds GamersWeekBean items, and the "1" suffix goes away. I considered adding more comments or renaming only the "1" field. Both would keep the misleading name on the money-day list, and only the full rename leaves the four fields symmetric. The comment above the assignment stays, updated to the new name, so it still says which row the list feeds.

The order of the renames matters. The name gamersWeekBeanList changes meaning, and every place that uses it has to follow the correct list. In the GameMoneyDay block, both the assignment and the constructor argument to MostTodaysRecyclerViewAdapter move to gameMoneyDayBeanList. In the GamersWeek block, both the assignment and the SevenDaysTopRecyclerViewAdapter argument move to gamersWeekBeanList. Because the element types differ, the compiler will probably catch any reference that ends up pointing at the wrong list through a generic type mismatch. That gives me some protection, but I still need to search the rest of the file for any other use of the old names. A click listener or a refresh path that indexes into these lists would be a likely spot. Any such use must be switched by meaning, not by text, because a blind find-and-replace of gamersWeekBeanList would silently point it at the weekly data. The fields are private, so no other class should depend on them.

No behaviour changes. Each adapter still gets the same data from the same getter, under the same null checks. The check is that the project builds, and that on the home screen the most-today row still shows GameMoneyDay entries and the seven-days-top row still shows GamersWeek entries, including their click handling.